The view binding classes in the app each implement one of several in-house root interfaces, such as RootBinding, RootViewProvider or RootViewHolder. They also find child views through an in-house ViewFinder helper. This means the bindings cannot be used by code that expects the standard AndroidX view binding contract. It also means the project carries duplicate helper code. The bindings should present the standard AndroidX view binding interface and child lookup. Their current binding behaviour must stay the same: the same views are required, failures are reported the same way, and the root cast is unchanged.

Right now the privacy dialog binding implements RootBinding from bindingbase and looks up its children with ViewFinder.findChildViewById. It checks privacy_agree, privacy_desc, privacy_disagree, privacy_group and privacy_title in a nested chain. The local id always holds the last id tried, so a missing view is named in the error. The group and title are checked for presence but not kept as fields. Sibling bindings use RootViewProvider or RootViewHolder instead, and the desc binding calls ViewFinder.findOptionalView and exposes getRootView. That spread of home-grown interfaces is the real problem: nothing ties these classes to androidx.viewbinding.ViewBinding.

The cleanest fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. I prefer that to keeping the custom interfaces as thin adapters over AndroidX, because adapters would leave two contracts in place. The nested-if structure and the ConstraintLayout root cast stay as they are. A root of another type still throws ClassCastException, and a view of the wrong type under a known id still fails its cast rather than giving the missing-view error. The root accessor has to match ViewBinding's getRoot. The privacy file probably already exposes it under that name, but this needs a look. The BookDetailDesc binding renames getRootView to getRoot, so callers of the old name also need checking.

Every other binding using ViewFinder or these interfaces has to move too. After that, the old interfaces and helper can probably be deleted once nothing references them. A test should inflate the layout and check that bind succeeds. It should also remove each required id in turn, including privacy_group, and confirm the error names that id.